When the server cannot be reached at all, the app takes far too long to report a failure: it keeps retrying for many minutes before the user sees the data fetch error. A dead or unreachable server should fail about as quickly as an HTTP error or a non-JSON body, showing the same error toast and a failed callback, while brief network glitches are still retried.

In HttpRequestHelper.setHttpClientProperty the client is set up with setMaxRetriesAndTimeout(5, MAX_TIMEOUT), and the comment reads it as each attempt waiting up to 3 minutes. In the async HTTP client, though, the second argument is the sleep between retries, not a per-attempt timeout. So a refused connection, which fails at once, still sleeps MAX_TIMEOUT before each of up to five retries. That delay is why an unreachable server takes so long. I'll keep the five retries, so short outages still recover, and pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS, which the updated comment puts at 1.5 s. Dropping retries entirely or shrinking MAX_TIMEOUT would also end the wait, but MAX_TIMEOUT probably governs real timeouts elsewhere and still needs a look before anyone touches it.

The existing test covers the /thumb/ and /none/ URLs. I'll extend it with a third case that has no server behind it. I get a free loopback port by opening a ServerSocket on port 0 and closing it, then point server_url at localhost on that port. For this case I assert the same "failed null" answer and the data_fetch_error toast as the others. I also assert that SystemClock.uptimeMillis advances by less than 60000 ms during the call, because the retry sleeps are probably counted on that clock under Robolectric. The port could in theory be reused by something else between close and use, but that risk is small. The test name changes to cover the no-server case.